The adapter formats match times through unreadable single-letter helpers such as TimeUtils.c and TimeUtils.U0. The same calls appear across the codebase. They should go through the utility library's descriptive, documented time-formatting methods, so the code can be read and maintained. The displayed labels must not change.

In CircleAdapter, match_time appears in two places: the main item label tv_match_time and the note view's tvNoteMatchTime. Both run the string through TimeUtils.U0 and then TimeUtils.c with the "MM-dd HH:mm" pattern. When match_time is null, the ?.let falls through to run, which clears the text. Nobody can tell from these names what the calls do. The other call sites are moving to the library's named methods: date2String, string2Date, string2Millis and ToastUtils.showShort. Because U0 feeds a formatter that takes a pattern, it is probably string-to-date and c is probably date-to-string. I'll check that against the library before swapping.

I keep the pattern and the null branches exactly as they are. The only thing that changes is which methods are called. string2Date may use a default parse pattern, so I need to confirm it matches the server's match_time format. A malformed string could also behave differently than before. A test should pin down that a typical match_time renders as "MM-dd HH:mm" and that null gives an empty label.